Each of the job test classes starts and stops its own stub server and points the app at it by hand. So one test's changes to the demo data (passwords, orders, money) can reach the next test unless every class remembers to do this right. A reset should give every test a fresh server with the data file's state, leaving nothing for each test class to tidy up.

Right now the wallet test's openWallet calls AppRunner.reset(), then starts a new StubServer on port 0 and sets HttpManager.baseUrl to it. Its @After method stops that server if one exists. AccountJobsTest and OrderJobsTest repeat the same pattern. Meanwhile AppRunner.reset() starts a server only the first time and reuses it after that, so any test that relies on reset alone shares state with earlier tests. The real fix belongs in reset(). It should stop the previous server, start a fresh one, and set baseUrl, so every caller gets clean data.

Once that is in place, this test only needs to keep the server that reset() returns in its field. The HttpManager import, the manual start, and the stop in the @After method all go. PayTask.answerPaidInTests(false) stays in stop(). The same trimming applies to AccountJobsTest and OrderJobsTest. A test should confirm that the wallet still shows data.json's money and its 17 water rows after other classes have changed state.